The list picker state reports whether its late-assigned members are set yet (focus requesters, the bottom sheet state, the search-clicked flag and the state itself) only through zero-argument functions like `isSectionFocusRequesterInitialized()`. Reading these in focus-ordering conditions and `when` branches looks odd next to the other state reads, which are plain values such as `state.searchEnabled`. I want each check to read as a property, `state.isSectionFocusRequesterInitialized`, keeping the same names and meaning, so the picker code reads consistently. Every caller across the picker should use the property form, and focus order and sheet behaviour must not change.

Today the picker state exposes its initialization checks as functions. In `SelectedAndAllItemsHeader` the `when` chooses the previous focus requester by calling `isSearchIconFocusRequesterFocusRequesterInitialized()`, then `isResetButtonFocusRequesterFocusRequesterInitialized()`, then `isTopAppBarNavigationFocusRequesterInitialized()`. The later branches mix those calls with `isDeselectAllSectionHeaderFocusRequesterInitialized()` and the selected-section conditions. `ListPickerSectionHeader` calls `isSectionFocusRequesterInitialized()` to decide whether to create the shared requester and attach it ahead of the caller's modifier. The calls work, but they take no arguments and have no side effects, so a property is the more natural Kotlin form.

The state class probably backs these checks with `lateinit` members and returns their `isInitialized`. In Kotlin, a function that only reports a bit of state reads better as a `val` with a getter. Each check therefore becomes a read-only property under the same name, and every call site drops the parentheses. Some names are unclear, with `FocusRequester` repeated two or three times, but renaming them is a separate concern. Keeping the names exactly means this is purely a syntax change at the call sites.

The key edge case is that the property must be evaluated on every read, as a custom getter, and never stored once when the state is built. A stored value would freeze at false and break the very logic it guards. For example, `ListPickerSectionHeader` would keep creating and attaching a new requester, and the header's `when` would skip its first branches for good. Another option is to make the requesters nullable and drop the checks entirely. That would touch every read of every requester and change the state's public types, which is far more than this needs.

The change reaches beyond this header file. The top app bar search action, the footer and the bottom sheet all use the same checks, including `isSearchClickedInitialized`, `isBottomSheetStateInitialized`, `isFooterFocusRequesterInitialized` and `isListPickerStateInitialized`, so they move to property form together. Other files probably call these too and still need a look; the compiler will flag any leftover call with parentheses once the functions are gone. The boolean structure of each condition, including the negations and the nested `||` and `&&` in the header's `when`, stays exactly as it is.

A test should show that each property is false before its member is assigned and true right after, within one state instance. It should also pin focus order. With only the navigation icon requester set, the header's previous focus goes to the navigation icon. With the search icon requester set, the search icon wins. The section requester should be attached only by the first header that is composed.